When the server answers with a successful status but an empty body, the UAF callback adapter calls neither onResponse nor onError, so the caller waits forever for a result. The other request handlers in this client treat any null body as a network error, whatever the status. The wanted behaviour is the same everywhere: a successful status with no body is reported once through onError with a NETWORK_ERROR naming the response code. Failed statuses should keep being reported by the path meant for them, without extra errors from the empty-body check.

Right now the four request handlers read the body into data. If it is non-null they attach response.headers() as httpHeaders and pass it to onResponse. If it is null they build an ErrorResponse with NETWORK_ERROR and "Server returned response code …" and call onError. That else branch runs for any null body, failed statuses included, as its comment says. UafCallbackAdapter behaves differently. On a successful response it forwards the body only when one exists, so an empty 2xx drops the callback silently, which its own comment admits. Its else branch still reports failed statuses.

I want one rule: the empty-body error is about successful responses only. In the four handlers I narrow the else to else if (response.isSuccessful()). Failed statuses are probably reported elsewhere in the same callback, and the broad else would either report them a second time or stand in for that handling. I still need to confirm that before relying on it. If nothing else reports them, narrowing the branch would leave failures with no callback at all. In the adapter I chain an elvis onto body()?.apply so that a null body calls onError with the same message. I prefer this to restructuring the adapter because it keeps the existing non-success branch exactly as it is.

Tests should cover four cases for each path. A 2xx with a body calls onResponse once. A 2xx with a null body calls onError once with NETWORK_ERROR and the code in the message. A failed status produces exactly one onError, not zero or two. No case invokes both callbacks.